The settings screen binding looks up its back button with a raw numeric resource id, 2131296424, and keeps it in a field named after that number. The binding should refer to the back button by its named resource id, so it keeps working when resource ids get renumbered and stays readable like the other bindings.

In SettingActivity_ViewBinding the other clickable views already use descriptive fields such as view_setting_push_ll and view_setting_collect_ll. The back button is the odd one out. It is looked up through Utils.findRequiredView using the literal 2131296424, and it is kept in view_2131296424. A hard-coded integer like that only matches the view while the generated resource table keeps the same numbering, so adding or reordering resources can quietly break the lookup. I'll switch the lookup to R.id.back and rename the field to view_back. That means touching the field declaration, the assignment in the constructor and the cleanup in unbind(), where the listener is cleared and the field set to null.

The click handler body and its debounced call to target.onViewClicked stay as they are. I still need to check that a view with id back exists in the settings layout and that R is imported in this file. I also want to confirm that onViewClicked in the activity already checks for R.id.back and not the number. A test should open the settings screen, tap back, and verify onViewClicked fires and the activity closes. It should also verify that unbind() runs without a null pointer.